The `type` attribute of `RelationshipCheck` in the base model is typed as a `RelationshipType` data type that lives in the relationships package. That type is only a string with no restriction. Because of this one attribute, the base package, the siu, resources and iudd packages all have to initialise the relationships package and pull in its classes. The relationships package should hold only the `StandardRelationship` enumeration. `RelationshipCheck.type` should stay a required plain string. This cuts a needless cross-package dependency and simplifies package initialisation.

At present `BasePackageImpl.init()` calls `RelationshipsPackageImpl.init()` alongside `XMLTypePackageImpl.init()` and `VersionPackageImpl.init()`. Later, `initializePackageContents` looks up `theRelationshipsPackage` in the registry. The only thing it does with that package is type the `type` attribute of `RelationshipCheck` via `theRelationshipsPackage.getRelationshipType()`. On the relationships side, `RelationshipType` is an `EDataType` over `String.class`, and its extended metadata gives a baseType of XMLType string. It adds nothing beyond `xsd:string`. The siu, resources and iudd package impls also init and look up the relationships package, but in the hunks I'm changing they never use the local `theRelationshipsPackage`.

The simplest fix is to type `RelationshipCheck.type` with `theXMLTypePackage.getString()`. I keep the same name, the lower bound of 1 and upper bound of 1, and the same flags. The instance class is still `String`, so `RelationshipCheck.getType()` and `setType` in generated code should not change. Serialisation should stay the same too, since the old type's extended metadata said its baseType was XMLType string. I considered typing it with the `StandardRelationship` enum instead. I'm not doing that, because it would reject any relationship name other than the enum's literals, and the current datatype accepts any string.

Once nothing refers to `RelationshipType`, I can drop it from `RelationshipsPackageImpl`. That means removing the field, the getter, the `createEDataType` call, the `initEDataType` call and its annotation. With it goes the package's own dependency on XMLType, so the `XMLTypePackageImpl.init()` call and the related imports can be removed. The relationships package is then left with only `StandardRelationship`. After that I can take the relationships init and lookups out of Base, Siu, Resources and Iudd, along with their imports. Other pieces probably still refer to `RELATIONSHIP_TYPE` or `getRelationshipType`: the `RelationshipsPackage` interface constants, the factory's create/convert methods for that data type, any validator or switch, and the .ecore/.genmodel files. Those need a look and cleanup, or the code will not compile. Some other code might register the relationships package only as a side effect of base init. That needs a look as well.

A test should load and save a document that contains a relationship check with an arbitrary `type` string and confirm that the value round-trips. It should also confirm that `getRelationshipCheck_Type().getEType()` is the XMLType `String`, and that the attribute is still required. It should check that the relationships package still registers and exposes `StandardRelationship` with its `HOSTS` literal. Finally, it should initialise each dependent package on its own, with no ordering assumptions, to confirm that nothing breaks.